Every Robolectric test class repeats the same boilerplate: the runner annotation, starting the stub server, and calling helpers through a separate support class. New screen tests are being added and would copy this again. There should be one shared base that every test class inherits.

Right now AppStart declares @RunWith(RobolectricTestRunner.class) itself and calls TestSupport.server() at the top of start(). MainActivityTest does the same through its own @Before method, and it calls TestSupport.waitFor and TestSupport.started. The new EntryScreensTest needs the server and several more helpers, such as opening a tab, following an Intent, and checking that a click starts a given screen with given extras. A static utility class can't carry the runner annotation or a @Before hook, so every test would still have to remember both. I'll make an abstract AppTest that carries @RunWith. Its @Before starts the StubServer once under a lock and sets the proxy properties. The helpers move there as inherited statics.

AppStart then only needs to extend AppTest. I drop the annotation, the two imports and the explicit server call. Its test body otherwise stays the same, and the launch-intent path still works as before. One thing to keep in mind is that the server is static and guarded by a null check. It is started once for the whole JVM and never stopped, so tests must not depend on a fresh server. Whether TestSupport can be deleted still needs a check for other callers.